In the settings screen, the private helper that saves profile edits is called `updateUsername`, yet it handles all three editable fields: name, sex and birthday. The sex dialog and the birthday picker call it too, passing null for the name. The misleading name makes those call sites read as if they change the username. Please rename the helper so it describes what it actually does. Behaviour must stay exactly the same.

The helper builds one request through `Api.getInstance().updateUser(context, username, sex, birthday)` and subscribes with `RxSubscriber<BaseBean>`. It has three callers. The name dialog passes only the username. The sex radio dialog passes only `sex`, taken from `SexEnum`. The date picker passes only the birthday, formatted "yyyy-MM-dd". The Javadoc already says the method sends whichever argument is non-null. Only the name `updateUsername` is wrong, and it falsely suggests the sex and birthday paths touch the username. I'll rename it `updateUser` to match the API method it wraps. I considered splitting it into three single-field methods, but that would copy the subscriber and error handling three times for no gain, since one call already covers every case.

The method is private, so the only references are the three call sites in this class plus the declaration. I'll update all four and leave the signature, argument order and nulls unchanged. The comments next to the callers still hold and need no edit. It is worth checking that no other overload called `updateUser` in this activity would clash with the new name. Nothing can change at runtime, so no new test is needed. Any existing check that a name, sex or birthday edit sends only that one field should still pass as before.